Bottom-sheet dialogs built on BaseBottomFragmentDialog are moving to overridable properties for their title, title background, left title image and container background, in place of getter methods. Every subclass has to follow so the module still builds. Each dialog should look the same as before: the same header text, header background and custom content.

MultiSelectDialogFragment overrides getTitle() to return null, which probably leaves the base header text empty. It overrides getTitleBackground() to return shape_dialog_title_f5_bg_axalarm. It also keeps its own private var title, filled from DIALOG_TITLE in onCreate and shown in its own tvTitle in initView. Once the base class probably exposes title as an overridable property, that private field has the same name as the override, and the two cannot both be declared in the class. I rename the field to dialogTitle and update the two places that use it.

One tempting shortcut is to have the title override return the argument text and drop the field. That would change what the dialog shows, because the base header would probably render the text while tvTitle still shows it too. So the override stays null.

The other subclasses need the same conversion. SharePermissionBrowseAndEditDialog calls getTitle() directly and has to read title instead. A test should check that tvTitle shows the DIALOG_TITLE argument, that title is null, and that titleBackground still returns the f5 drawable.